Starting a VOD item is locked inside the player's private start path. It asks the server for play rights, handles screen-time and error answers, and hands the stream to the engine, all in one place. Other parts of the app, such as the age gate and Java callers, cannot ask for rights on their own or start an entry of the current list. They also cannot say where the play came from, because that field is always sent empty. They need to do this with the same error handling, the same screen-time stop and the same dropping of stale loads, so behaviour stays the same everywhere.

Today `startItem` calls `onBuffering()` and then launches a coroutine. That coroutine calls `api.requestPlay` with a `PlayRequest` whose last field is always null. It drops the answer if `gen` no longer equals `loadGeneration` or the player is `stopped`. On success it reads `src.url`, reports "player.stream-unavailable" when the url is blank, or calls `vod.playUrl` and passes the sequence to `onPlayHandler`. On failure, a `screen_time_over` `ApiException` that `onErrorHandler` accepts sets `screenTimeExceeded` and stops playback; any other failure reports "playback.playing-error". All of this is private. Nothing else can ask for rights or start an item the same way.

I want to split this in two. The first piece is a member suspend function. It asks /play for a card, or for `currentState()?.item` when the card is null, and passes a `from` value through into the request. It keeps the same generation and `stopped` checks and the same failure handling, and returns the `PlayResponse` or null. That makes the rights step usable alone, for example by a caller that only needs rights. The second piece plays content. It takes the player, an index, an optional card, a start second and `from`. When the card is null it falls back to the list entry at that index, gets rights through the first piece, checks the url and starts the engine. `startItem` then just launches and calls it.

I am putting the play function in the companion as `@JvmStatic`, with the player passed in, and not as another instance method. Java code probably expects to reach it as a static call. The other edits point the same way: `@JvmField` on `hevcSupported` and `stateView`, and an `openContent` alias on `PlayerController` for the age gate. Because the static function reaches into the player, `vod` and `errorText` have to become `internal`. `SEEK_STEPS` moves into the same companion, since a class has only one.

Generations need care. The old coroutine compared the answer against the `gen` given to `startItem`. The new play function reads `loadGeneration` itself when it runs. So `startItem` has to check `gen == loadGeneration` before it calls it, or a load made stale before the launch would slip through. The rights function checks the generation and `stopped` once the answer arrives. The play function checks the generation again before touching the engine, but it does not check `stopped` a second time. If the list entry at the index is missing or is not a `ContentCard`, the function returns quietly with no failure report. The player then stays in the buffering state that `startItem` set; I accept that for now. The same goes for the rights function when there is no current item.

The behaviour `startItem` callers see should not change. They still send null for `from`, start at `startSec * 1000` milliseconds, and use the same error texts and fallbacks. `restartJob` in `PlayerController` changes its type and wraps the launched job; those Java restart paths still need a look to confirm they fit.

A test should cover these cases. A thrown failure reports "playback.playing-error" and returns null. A `screen_time_over` error that the handler accepts sets `screenTimeExceeded` and stops playback, with no report. A blank url reports "player.stream-unavailable" and never calls `playUrl`. An answer that arrives after `loadGeneration` moved, or after stop, does nothing. `from` reaches the `PlayRequest`. A null card resolves to the list entry at the given index, and an out-of-range index does nothing. The start position reaches the engine in milliseconds.